The home-tab test checks for "精品课程" and a course title by collecting the texts already laid out on screen. Items in a list that are scrolled out of view have no views yet, so the test depends on screen size and layout. Make it find these entries the way a user would, by scrolling to them.

Right now homeTabShowsTheServersMenuAndBlocks gathers texts(tab(host.toMain(), HomeFragment.class)) and asserts that the list contains "章节练习", "精品课程" and "一建《项目管理》基础精讲班". texts only sees views that exist. The home page is probably built on a RecyclerView, so a block further down may not be bound when the check runs. If that is the cause, the assertion is really testing viewport height, not whether the server's blocks are shown. StoreTest has the same trouble, and clickItem in AppHost already scrolls item by item. I'm moving that scrolling into a general reveal(root, text) on AppHost. It walks the tree, and when it meets a RecyclerView it scrolls each adapter position into view, idles the looper, and searches the bound holder. It returns the view or null.

In this test I keep the texts check for "章节练习", since the menu sits at the top. The two lower entries become assertNotNull(host.reveal(home.requireView(), …)), which needs an assertNotNull import. reveal returns null for a root that isn't visible, matching find. Scrolling changes the list's state, so any later assertions should be checked for any dependence on where the list is scrolled. StoreTest drops its private find and uses reveal or AppHost.find instead.